The participation-record screen's presenter loads records through a method named `inviteList`, a name apparently carried over from the invite screen. That makes the code misleading to read and search. The method should be named for what it loads, with no change in behaviour.

The presenter's `inviteList(isShowProgressBar, page, status)` stores the status, shows loading, and calls `PartakeRecordModel.partakeRecordList`. Nothing about inviting is involved. The fragment calls it twice: once on first load, with `false` and page 1, and again in `refresh()` with `true` and page 1. The presenter's own `anewLoad` also calls it, reusing `mStatus`. The only problem is the name. I'm renaming it to `partakeRecordList` so it matches the model call it wraps. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

Every call site has to change together: the two in the fragment, the one in `anewLoad`, and the javadoc on `mStatus` that mentions the method by name. The arguments and their order stay the same, so the behaviour should not change. Other callers of `inviteList` elsewhere in the project still need a search. The compiler will catch any I miss. A test would pin down that the initial load, refresh, and `anewLoad` still request the right page with the stored status.